The drawer and toolbar handlers still call the drawer through unclear single-letter methods such as t(), and they go through a getBinding() accessor. This makes the code hard to read and keep in step with the now-readable binding. Use the standard, readable DrawerLayout and binding API. Behaviour stays the same.

At present ToolbarClickListener takes (action, activity). Its back-navigation branch goes through the nav host's child fragment back stack. When that stack has entries, it calls onBackPressedDispatcher.onBackPressed(). Otherwise it calls activity.getBinding().drawerLayout.t(), which is opaque. Sibling handlers are moving to closeDrawers(), isOpen() and onDrawerOpened. That suggests t() is the call that opens the drawer, so I'll replace it with drawerLayout.open() and read binding as a Kotlin property. That needs MainActivity to expose binding in a way Kotlin can read as a property. getBinding() in the Java handlers suggests it does, but I still need to check.

I'm also swapping the constructor to (activity, action) so it matches the (activity, kind) order used by ToggleCheckedListener and SwitchCheckedListener. Both parameters are different types, so any call site that isn't updated fails to compile rather than misbehaving. I still have to find and update every construction site. A test should check two cases: with a non-empty child back stack, action 2 goes back; with an empty one, it opens the drawer.